The copy buffer compressor sometimes drops a job. If a buffer is handed to it just after the worker has looked for work and found none, the worker discards that job and goes back to waiting. The buffer is never compressed or transferred, and the caller can wait forever. Every handed-over job should reach the transferer exactly once, whatever the timing.

Right now `UpdateAndTransfer` assigns `__Buffer`, `__BlockOfSector` and `__Source` outside the monitor and only calls `notify` inside it. The worker in `run` checks those plain fields without holding the lock. If they are all set, it compresses and calls `__Transferer.Transfer`. Then it takes the monitor, nulls all three fields and, probably, waits. The race is this: the worker sees no job, the caller stores a job and calls notify before the worker reaches `wait`, and the worker then enters the synchronized block and wipes the fields. The job is lost and the notify is wasted. The fields are also not volatile, so the unlocked read may not see the writes at all.

I'll make the fields volatile and store all three inside the synchronized block, so the worker sees a whole job or none. Inside its own synchronized block, the worker keeps a job that arrived after its check: if it transferred nothing this pass and all three fields are set, it loops again instead of clearing and waiting. I won't run the whole check-and-transfer under the lock, because that would make `UpdateAndTransfer` block for the length of a compression. The test should hold the monitor so the worker sits BLOCKED after its empty check, hand over a job while it is blocked, and then assert that the transferer runs. That needs the monitor to be replaceable from the test through a field-setting helper.